Brightness-mode checks across the app compare the value returned by `AppListUtils.getBrightnessMode` against bare literals: `1` for automatic in most places, and `0` for manual in the Optimize screen. API-level checks are written as bare numbers too, such as 23, 11 and 17. A reader has to remember what each number means, and a typo would go unnoticed. These comparisons should state their meaning through the platform's named values. The app's behaviour must stay exactly as it is today: the same labels, the same switching out of auto mode and the same version gating.

In this activity the brightness mode is tested in two kinds of place. The first is the label bucketing, where `brightnessMode == 1` shows "Auto" before any level ranges are checked. The second is the series of `test == 100`, `test == 10`, `test == 20` and later branches. Each of those first asks whether `AppListUtils.getBrightnessMode(context) == 1` and, if so, calls `disableAutoBrightness` before writing a fixed level such as 35, 59, 84, 108, 133 or 255. The literal `1` is the platform's value for automatic brightness mode. It only works because it happens to match `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, and nothing in the code says so.

The fix is to compare against `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` wherever automatic is meant. Where manual is meant, as in Optimize's `brightnessMode == 0`, the comparison should use `SCREEN_BRIGHTNESS_MODE_MANUAL`. I prefer the framework constants over a private constant in `AppListUtils` or this class. The value is defined by the platform and `Settings` is already used for `SCREEN_BRIGHTNESS`, so the framework constant is the single source of truth. A local alias would just be one more name to keep in sync. Because the constants are compile-time ints equal to the old literals, the compiled comparisons are identical and behaviour does not change.

I should not rewrite these checks as `!= 0` or fold the repeated per-branch checks into one helper. Doing so would widen the scope and could change behaviour if the mode setting ever returned something other than 0 or 1. What `getBrightnessMode` returns when the setting is missing still needs a look. Keeping `==` against the automatic value preserves today's handling of any odd value: it is treated as not-auto and falls through to the level buckets.

The same literal appears in other classes: BatteryFragment, BatteryToggleReceiver, BatteryToggleWidget, Brightness and Your_Mode_dialog, which stores a mode in `modebright`. Optimize compares against `0` for manual. I'm updating those in the same pass so the codebase doesn't mix styles. I'm also replacing bare SDK numbers with `Build.VERSION_CODES`: 23 becomes `M`, 11 becomes `HONEYCOMB` and 17 becomes `JELLY_BEAN_MR1`. Those must keep the exact comparison operators, `>=` or `<`, already in use. Each file that uses `Settings` needs its import. I must confirm `android.provider.Settings` is imported in this activity, since the old code may only have referenced it elsewhere.

Testing mostly means confirming nothing moved. With the system mode set to automatic, the activity should still show "Auto" regardless of the raw level, and selecting a percentage should still switch to manual before applying the mapped level. With manual mode, a raw level such as 100 should still produce "40%". Unit checks asserting `SCREEN_BRIGHTNESS_MODE_AUTOMATIC == 1` and `SCREEN_BRIGHTNESS_MODE_MANUAL == 0` would document the equivalence this refactor relies on.